When a dialog is shown through this utility, the window listener that detects forced closing stays attached after the show returns. It should be detached at the same point as the hierarchy listener, so reused dialogs don't accumulate listeners or later misreport how they were closed.

Right now the code attaches two listeners to visibleShowingDialog before showing it: a hierarchy listener held in a local variable, and an anonymous WindowAdapter. After setVisible returns, only the hierarchy listener is removed, because the anonymous adapter has no reference that could be passed to removeWindowListener. The adapter does remove itself once it sees a closing or closed event. If no such event arrives, though, it stays on the dialog. That can happen with a non-modal show, which returns at once, or with a modal dialog that is hidden some other way. A later event on that dialog could then still set isForciblyClosed.

The fix is to keep the adapter in a final local and remove it right after the hierarchy listener, so both are cleaned up the same way. Removing a listener that has already removed itself does nothing, so the one-shot removal inside the adapter can stay. A test should show a dialog, hide it without a close event, and check that it has no leftover window listener. It should also show that closing the same dialog afterwards no longer affects the flag.